The wallpaper picker and crop screens expose their key views and state under names like `a`, `b`, `d_3`, `g`, `k`, `m`, `C` and `E`, and the gallery request code is called `DEFAULT_VALUE`. Several views also have a second public field pointing at the same view under a readable name. Anyone reading the activities or writing tests against them has to look up what each letter means. The code also risks the two names for one view drifting apart. The screens should expose these members under one descriptive name each, so that the code and its tests read plainly. Behaviour must not change.

Today `WallpaperCropActivity` keeps the crop view in `a`, the loading progress in `b`, the set button in `d_3` and the current load in `g`. It also has a method `m()` that hands it a new picture. `WallpaperPickerActivity` adds its own letters on top. The tile strip is both `l` and `E`, and the scroller is `m`. The preview bars are `z`, `A` and `B`, the grid and carousel are `v` and `w`, and the swatch is `C`. The selected tile is read as `k`, and the request code is `DEFAULT_VALUE`. Alongside the letters sits a second set of fields (`bottomBarView`, `topBar`, `scrollView`, `container`, `gridView`, `carouselView`, `infoView`, `hintView`) described as "ViewClickListener's names for the same views". So the same view is reachable through two public fields that have to be kept in step by hand.

The need is readability plus removing that duplication. A field called `m` of type `HorizontalScrollView` on the picker also sits beside a method `m(...)` on its parent, which is confusing for no gain. `DEFAULT_VALUE` is a misleading name for what is really the gallery pick's request code.

I could just delete the letters and keep the existing alias names where they exist. For the rest, `a` becomes `cropView`, `b` becomes `loadingView`, `d_3` becomes `setWallpaperButton`, `g` becomes `currentLoad`, `k` becomes `selectedTile` and `C` becomes `colorSwatch`. `DEFAULT_VALUE` becomes `PICK_IMAGE_REQUEST`, `K` becomes `FIRST_TILE`, and `m()` becomes `loadPicture()`. Reusing `container`, `scrollView` and the other names the click listeners already know means those listeners probably need no change. Only the code that used the letters has to move, and each view ends up with a single field. Wrapping the fields in getters is the other option, but the tests reach in directly and the fields are already public, so plain renames keep the surface the same shape.

The subtle part is `bottomBarView`. It is currently a `View` alias while `l` is a `LinearLayout`. When the two merge, the surviving field should keep the narrower `LinearLayout` type so that nothing that relied on `l` loses access. The same goes for `container` replacing `E` (both are `LinearLayout`) and for `scrollView` replacing `m`. I also need to check the picker's other internal fields, such as `n`, `t`, `x`, `y` and `r`, and the comments that mention letters. The class comment should then describe preview mode using the new names. Anything that reads these fields elsewhere still needs a look, probably `ViewClickListener`, `PickerClickListener`, `ClickHandler`, the load tasks and the crop activity's subclasses. Otherwise the build breaks or, worse, code keeps writing to a field that nothing reads.

The tests are the main other consumer. `WallpaperPickerActivityTest` and `WallpaperCropActivityTest` need every `activity.E`, `d_3`, `a`, `k`, `g`, `m` and `C` access renamed. The call passing `WallpaperPickerActivity.DEFAULT_VALUE` to `onActivityResult` needs the new constant. `activity.m(...)` on the crop activity becomes `loadPicture(...)`. The test logic itself, meaning the waits, child counts, tags, colours and scroll positions, should stay exactly as it is.

That is what the tests should pin down: the renaming changes no behaviour. The existing cases already cover what matters. The saved and picked tiles appear in order, the set button is enabled once the crop view has an image, and the Arabic strip opens at scroll X 0. Recreation reselects the picked tile, and the swatch stores and broadcasts the colour. With only the names changed they should pass unchanged, and that is the check that the merged aliases really refer to the same views as before.